The result card composable still refers to several types and calls by short, unclear names: the permission state parameter, the content scale locals, the text alignment objects, the image request builder and the image composable. This makes the file hard to read and keeps it from building against the real Compose and Coil libraries. The rest of the project is being moved to proper library and app types, so this file should follow. The card must look and behave exactly as it does now: same layout, text alignment, image loading with crossfade, and click handling for district, favorite and category rows.

Right now the card's constructor takes its permission argument as `E5.a_2`, and `content()` casts `handler` to that same type. The shared `iconScale` local is declared as `V6.e_2` even though its value is `ContentScale.Companion.getFillBounds()`. The category row's `imageScale` is the same: declared `V6.e_2`, assigned `getCrop()`. Each of the three row layouts builds its alignment with `new X0.i_2(3)`. The category image is built through a `c4.g_2` builder: it writes the image to a field `c`, calls `b()`, calls `c(1500)`, and gets a `c4.i_2` back from `a()`. That request then goes to `S3.r_2.d(...)` together with `SaveUpvotesLambda.d` and `SaveUpvotesLambda.e` as slot lambdas. None of these names say what they are, and the same kind of cleanup is going on elsewhere. For example, a toggle config turns out to be `WindowInsets`, and a scaffold state with an `e()` method turns out to be `ModalBottomSheetState.isVisible()`.

The cause is the same every time. Each local or parameter is declared with a placeholder type, while the value it holds already has a known library type. I want the declarations to match the values. That means `app.permission.PermissionState` for the permission argument and its cast, `ContentScale` for both scale locals, and `TextAlign` for alignment. For alignment I'll use a small `TextAligns.of(3)` helper rather than construct the value class directly, since TextAlign's constructor isn't meant to be called from Java. The image code becomes Coil's `ImageRequest.Builder`. Setting field `c` becomes `data(categoryModel.image)`, `b()` becomes `crossfade(true)`, `c(1500)` becomes `crossfade(1500)`, and `a()` becomes `build()`. I read the no-argument call as turning crossfade on, which fits the 1500 duration that follows. I need to check that against Coil so I don't reorder or drop a step.

For the image composable I'm calling `SubcomposeAsyncImage` through a `SubcomposeAsyncImages` wrapper. I could point at Coil's generated Kt class directly, but the call passes the bitmask arguments `199736, 6, 15312`, which belong to the default-parameter overload. A thin wrapper keeps that call readable and keeps those masks exactly as they are. The two slot lambdas move to `ComposableSingletons.contentSecond` and `contentThird`, cast to `Function4`. I still need to confirm those singletons hold the same lambdas `SaveUpvotesLambda.d` and `.e` held, in the same loading and error positions.

The `clickable` calls take `app.ui.ActionDispatcher` instances with codes 14, 15 and 16. Once `clickable` is typed against the real signature, the last lambda parameter wants a `Function0`. I'll add an explicit cast at each of the three sites rather than change `ActionDispatcher`'s declared interfaces, since other callers probably depend on those. I need to confirm `ActionDispatcher` really implements `Function0`, or the cast fails at runtime.

Several things must stay exactly as they are. The constructor always builds variant 0. `itemState` is still declared `MutableState` but cast to `State` in `content()`, and the doc comment about the `ClassCastException` risk still applies. The replaceable group keys and their balanced start/end calls are unchanged, including the category title group, which opens and closes whether or not the title is null. The spacer widths 6 and 12 and the `Text` argument masks stay as they are. Callers of the constructor elsewhere must now pass a `PermissionState`, so they need a look.

A test should compose each row variant and check the following: the text uses alignment value 3, the category image request carries `categoryModel.image` with a 1500 crossfade, and the content scales are fill-bounds for the icon and crop for the image. Clicking the icon box should reach `ActionDispatcher` with the right model and code for each row. Most important, the file should compile against the real libraries with no casts failing at runtime.